When scrolling quickly through the filter list in the filter selector, thumbnails sometimes show the wrong filter's preview. A recycled row can get an image meant for a different filter. Each row should always show the preview for the filter it currently displays.

In FilterViewHolder's bind path, the row sets its title and selection state. It captures previewBitmap and then renders the filtered thumbnail on a background thread through ThreadHelper.runInBackground. When that work finishes, it posts back to the main thread, and the result goes into thumbnail whenever both the bitmap and the view are non-null. RecyclerView reuses holders, so one holder can be bound several times before earlier background jobs complete. Whichever job finishes last wins, even if it belongs to an earlier bind. That is the wrong-thumbnail flicker.

I want each bind to stamp the holder with a fresh token object, kept in a new field called currentBind. The main-thread callback then applies its bitmap only if the holder's token is still the one it captured. I prefer this to comparing positions or filter items: it does not depend on equals semantics, and it also rejects a stale result when the same filter is rebound. Doing the token check and write on the main thread also avoids races.

This does not cancel work that is already running, and stale bitmaps are simply dropped. A test should bind a holder twice with a slow first render and assert the thumbnail ends up with the second result.